The order inquiry screen offers several query options that no test exercises: the open-order-lines report with on-hand and available stock, the invoice register over history, narrowing orders and lines to one item (optionally one warehouse), and leaving out or showing only cart orders and quotes. Any of these could break without anyone noticing. I want automated checks that run each option end to end through the screen, confirm the right orders appear and the wrong ones do not, and confirm the matching printable report is produced, so that regressions surface straight away.

The existing tests in this class post queries to the inquiry URL and then fetch the generated report, for example checking that the PDF starts with "%PDF". That pattern covers the basic query path. The other choices on the screen (source, report, itemCode, warehouseCode, display, cartOrders, quotes) have no tests at all. I am adding tests, not changing behaviour. Where a test assumes how the inquiry code works, that assumption still needs checking against the implementation.

For open order lines I want a realistic pending order, so I use SopTestData and enter it through order entry rather than inserting rows directly. That way stock is actually committed. The item starts with 100 on hand and I order 7, so the open report should show 100.0 on hand and 93.0 available in adjacent cells. I assert those together with the order code and item code in their own cells. I pass the customer code in lower case on purpose, to pin down that codes are matched without regard to case. The HTML report should then name its open-order-detail layout and list the order. Checking the layout identifier, not just the order code, shows that the report parameter chose the right template.

The history register needs invoiced data, not pending orders. SaTestData already creates invoices directly, so I use it with source=history and report=register. The invoice number must appear on the page, and the HTML must name the history register layout. I don't assert amounts here because the register's column layout is less settled. Matching the invoice code is probably enough to catch a wrong source or a wrong template.

For the item filter the test needs a contrast. I enter two orders for the same customer, one for the target item and one for another item, and query with the item code in lower case. The matching order should appear with its line value of 19.5 (3 at 6.5). The other order must be absent. Then I switch to line display with the item code in upper case and a warehouse code, and check that the item's line appears and the other item never does. This covers both the order-level and line-level paths and case folding of the item code. The HTML report should use the item inquiry layout.

For cart orders and quotes I create three plain orders with SaTestData. I then load the second and third headers through the delegator, set orderType to "Q" on one and isCartOrder to 1 on the other, and store them. Changing existing rows keeps the setup small and avoids needing dedicated factory methods. I take "E" to mean exclude and "O" to mean only, and assert each of the three combinations, checking presence and absence. With both excluded only the plain order remains. Cart only shows only the cart order, and quote only shows only the quote. This also checks that "only" for one flag does not quietly keep the other kind.

Edge cases matter in how the assertions are written. Order codes like OC0001 could appear in other markup, so I keep them distinct across tests and use customer-scoped queries. Where a value could collide with other figures, I wrap it in td tags. Each assertion passes the page as its message, so a failure shows what was rendered. No production code should need to change. If any of these tests fails, that points to a real gap in the inquiry behaviour.